On a phone whose default language is Turkish, choosing India in the sign-in country-code picker goes wrong. The code changes to +91, but the flag beside it and the stored currency do not match India. When the picker is opened again, its header shows the wrong flag as well. Any country whose ISO code contains the letter "I" is probably affected in the same way. Turkish users should see the right flag and currency for whatever country they pick. The flow needs a regression test that runs under a Turkish default locale so the bug cannot quietly come back.

When a country is selected, EnterPhoneNumberFragment lowercases the selected country's ISO code with the no-argument toLowerCase(). It then passes the result to CurrencyUtils.getCurrencySymbol and CountryHelper.getFlagResId. It stores the currency in preferences under "currency" and keeps the flag drawable id for display. The no-argument toLowerCase() uses the JVM default locale. Under Turkish, an uppercase "I" lowercases to a dotless ı, so "IN" turns into a string that matches no flag or currency key. The lookups miss and the wrong flag and currency follow, even though the dial code shown is still correct.

The fix is to lowercase with Locale.ROOT in both places. These ISO codes are identifiers, not text meant for the user, so the conversion must not depend on the user's language. I could uppercase the lookup tables or compare with equalsIgnoreCase, but that would touch every caller of CountryHelper and CurrencyUtils. Pinning the locale at the point where the key is built is smaller and says what is meant. The fragment needs a java.util.Locale import for this. Other toLowerCase() calls on ISO codes, such as in the country-code adapter that draws each picker row, or in whatever fills the picker header, still need a look for the same pattern. The test checks both of those views, so any miss there will show up.

The existing test, aCountryPickedInThePickerFillsTheSignInCode, does everything inline. It starts BackendSession, fakes a Moroccan network, goes through the language screen, lands on the sign-in fragment, opens the picker, lays out the RecyclerView and scrolls until it finds France. I want the same path for a second scenario, so I'll split it into two static helpers. One is openSignIn(), which returns the EnterPhoneNumberFragment. The other is openPickerAt(signIn, isoCode), which opens the dialog, finds the row whose ISO code matches with equalsIgnoreCase, scrolls to it and returns its ViewHolder. The helper looks up countries through signIn.requireContext() instead of the activity. The France test then becomes a few lines, and its assertions stay the same: +212 at first, +33 after the click, and the dialog no longer showing.

The new test sets Locale.setDefault to tr-TR before anything starts, so every default-locale call in the flow sees Turkish. It restores the previous locale in a finally block so other tests in the same JVM are not left running under Turkish. India is a good case because "IN" holds the affected letter and its currency symbol, ₹, is easy to assert.

The test should pin down four things in order. First, the India row in the picker shows DrawableIds.flag_india; I'll read it through the CountryCodeViewHolder binding's flagImage and Robolectric's getCreatedFromResId. Second, after clicking that row the code text reads +91. Third, countryFlagImage on the sign-in screen shows flag_india, and preferences hold "\u20b9" under "currency". Fourth, when the picker is opened again, the current_flag image at its top shows flag_india. That last check covers the state carried over from the earlier choice, not just the immediate click.

Some edge cases remain. findViewHolderForAdapterPosition can return null if layout has not placed the row, so the helper lays the list out both before and after scrolling. The scan in openPickerAt assumes the ISO code is in the list. That holds for "fr" and "in", but the loop would run past the end for an unknown code, which is acceptable in a test helper. The picker's country list itself may be ordered by a locale-sensitive sort under Turkish. Because the helper searches by ISO code and does not rely on a fixed position, the test does not depend on that order.